Radio-style filter rows keep the selected row of each group in a static map that lives for the whole process. Because that map strongly holds row controllers, and through them their views, a closed filters screen stays in memory. When the screen is reopened, the group can still point at a row from the old screen. The map should not keep old screens alive, and a new screen should start from its own rows.

Today the companion object's selectedControllers is a plain HashMap from group key to RadioRowController. Each controller holds its row view, which holds its Context. Nothing ever clears the map, so after the filters screen is destroyed its Activity is still reachable. The next time initialize runs for the same key, getCurrentSelectedControllerForKey can return that stale controller. Deselecting or comparing against it would touch views that are no longer on screen.

I'll wrap the map's values in WeakReference so the map never keeps a controller alive. The get and set helpers stay the same from the caller's side. A weak reference alone doesn't cover the case where the old Activity hasn't been collected yet. So in initialize, if a current controller exists and its checkBox.context is not the same instance as the new view's context, I drop that key before working out the new row's selection. I chose this over adding an explicit clear call, because that would need every screen to remember to call it. A test should check that rows from a new context never return a controller from an earlier context. It should also check that a selection within one screen still works as before.